In ChatDefine, the method that builds a reward's display name for chat messages switches on `rewardType` using bare integers from 1 to 29. A reader cannot tell which number means silver, badges, gold vouchers and so on without looking elsewhere. The labels can also drift from the reward-type definitions used in the rest of the codebase without anyone noticing. I want each branch to say which reward type it handles by name, using the project's existing reward-type definitions. Every reward must still render exactly the same text as it does now.

The method switches on `rewardType` and sets `name` for each case. Types 1 and 2 look up general and equipment names through their raw-data managers, and equipment names are coloured with `CruiseUtils.getColorName`. Type 10 formats a showgirl's coloured name together with `rewardLev`. Type 22 looks up a badge's coloured name. The other types either format `rewardItemId` as a count with a suffix such as 银币, 军功 or 金券, or wrap it in a coloured font tag for the two picture-fragment types. All of these case labels are literal integers. Number 24 has no case, so that type falls through and leaves `name` as the empty string.

The issue is readability and consistency, not behaviour. Reward types are probably already defined as named constants in a `RewardType` class that other code uses. This switch duplicates that knowledge with magic numbers, so a renumbering or a new type in `RewardType` would not show up here. I could add a comment on each case, but that still leaves the numbers and the definitions free to drift apart. Referencing the constants directly ties this switch to the single source of truth. Java only accepts switch case labels that are compile-time constants. That works as long as the `RewardType` members are `static final int` initialised with literals. If they were an enum or were initialised at runtime, this approach would not compile, so I need to confirm how they are declared.

The mapping has to be exact. I need to check the value behind each constant I use: GENERAL should be 1, EQUIPMENT 2, SILVER 3, and so on through SHENWU at 21, HUIZHANG at 22 and HUIZHANG_CHIP at 23. Then HIGH_LEV_FRAGMENT should be 25, JUN_TUN_GONG_XUN 26, TIAN_XIA_BI 27, REFINING_MATRIX_STONE 28 and JING_JUANG 29. If any of these differ from the current literal, the text for that reward silently changes, and that is the main risk here. Two constants that share a value would also be caught, because the compiler rejects duplicate case labels. I will keep 24 without a case, as it is today, rather than guess what it should display. Some constant names are unclear or look misspelled, JING_JUANG in particular. I will use them as they are declared instead of renaming them, since renaming would touch other code.

Nothing else in this file should need to change beyond an import of `RewardType`, if it lives in another package. The branch bodies, the format strings, the raw-data lookups and the empty default all stay the same. That includes the existing behaviour where a lookup for an unknown id can throw.

A test should check the produced name for one representative of each branch kind, and ideally for every type from 1 to 29. For example, type 3 with item id 100 should give "100银币". Type 11 should give the coloured 仕女图 fragment string. Type 29 should give the id followed by 金券. Type 24 should still give an empty name. The lookup-based types need stubbed or fixture raw data. A simple check that each `RewardType` constant still equals its historical number would also catch future renumbering.